On the reserve form, if the phone is turned while the start or end time dialog is open, the time picked afterwards never reaches its field. The picked time should fill the field the dialog was opened from, the same as when the phone is not turned.

Right now the time field shows its TimePickerFragment under the fixed TAG and sets onTimeSet as a lambda that calls onTimeChosen. When the activity is recreated, the fragment manager restores the dialog fragment. The lambda is not saved with the fragment, so the restored dialog has no callback and the chosen time is dropped. The view does get setManager again after recreation, probably from the activity's setup. That makes setManager the right place to find any restored TimePickerFragment and attach the callback again. The callback can't be saved in fragment arguments, and there is no fragment result listener here to use instead.

There is a catch. The start and end fields share one manager, and both use the same TAG. A lookup by TAG alone could attach the restored dialog to the wrong field. So I make the tag TAG + id, both when showing and when looking up. That depends on each field having a distinct id. The date field gets the same reattachment, but with its plain TAG. A test should open the date and then the start-time dialog, recreate the activity each time, pick a value, and check that each field shows it.